This radio activity no longer builds against the shared audio, cache, playlist, theme and label helpers. It still calls many of their methods under names those classes do not seem to offer any more. Examples are the playback position getter, the auto-start setter, the playlist identity check, the cache item lookup and the cache file setup. The sibling station activities are being moved onto the same set of names. This screen needs to compile again and keep its current behaviour: playing, skipping, sharing, downloading, deleting, cache clean-up and accent colouring should all work as they do today.

The activity talks to several shared collaborators. It calls `audioService` for `hasTrack`, `getCurrentPosition`, `setAutoStart`, `stopPlayback` and `getNextAction`. It calls `audioCacheService` for `getCacheItem`, `setKeep`, `stopTask`, `download`, `startDownload`, `deleteCached`, `getFilePath`, `setSharedCacheFile` and `setActivityCacheFile`. It uses `Playlist` for `matches`, `prepareLookup`, `indexOfItem` and `initFromXml`, and `ThemeUtils` for `getThemeResId`, `getThemedContext` and `getMatchingAccent`. It also uses `AppLabels`, `CacheSettings`, `AdManager` and `parentChecker`. The code already uses `isSameAs` and `contains` in places, so it mixes two naming generations. That is probably why the build fails.

The sibling activities show which names are current. They are moving to `isSameAs`, `setAutoPlay`, `getPosition`, `getState`, `contains`, `getItem`, `setDownloaded`, `getCacheFilePath`, `mergeCache`, `CacheSettings.isCacheEnabled` and `CacheSettings.isAutoDownloadEnabled`. I want this screen on that same vocabulary. Every call site should name what the shared class actually exposes, and the control flow around each call should not change.

One option is to add the old names back to the shared classes as aliases. I decide against that. Those classes serve many activities, the others are already converging, and aliases would keep two spellings alive and hide which one is real. Fixing the callers here is local and keeps the shared API single.

Most swaps map one name to another, but a few need care because the new name reads differently. First, `accentColorIndex` is seeded from `AppLabels.getTitleResId` and then passed to `AppLabels.getStationName`, so I have to confirm that the value really is an index into the labels. Second, the toolbar accent fallback becomes `ThemeUtils.getTextColor` on the themed context. The theme-accent translation becomes `getAccentColor(context, color)`. I need to check that this pairing gives the same colours as before. Third, the share checks move from `isShareable` to `AudioItem.isRemote`, so the uri is appended only for remote items. Fourth, the delete path resets with `setDownloadedSize(uri, 0)` instead of `stopTask`. Fifth, the connect handler now calls `selectCache` and then `mergeCache`, while one sibling calls `setCacheFile`. I need to look at `AudioCacheService` to be sure `selectCache` is the right first step. The `accentColor == -1` guard and the `toolbarTheme != 0` guard stay as they are. The duplicate `usesAudioCache()` call after `setAutoPlay` also stays.

Other call sites change too. In playlist sync, the first identity check becomes `isSameAs`. `Playlist.ensureInitialized` runs before the lookup. The lookup by item uses `indexOf`, then falls back to `indexOfUri`. In playlist building, `withResources` takes the track arrays. The next button sends `getSkipAction`. Queued downloads go through `downloadIfMissing`. The autoplay path uses `download(uri, false, true, playIntent)`. Remove uses `deleteDownload`. `AdManager.reset`, `setTitle` and `parentChecker.isParentReachable` complete the set. The other station activities not covered here probably need the same sweep.

Tests should pin down several behaviours. The build must compile. Sharing with an active remote track should produce the listening-to text plus the uri. With nothing to share, the text should fall back to the station name. The next button should advance the service when this playlist is playing. In cache reconciliation, a kept entry whose file is missing or whose caching is disabled should get `setDownloaded(key, false)`. A non-kept entry with a present file should become downloaded, and otherwise go to NONE. Playlist sync should select the service's current track in the new list, first by item and then by uri.